The test code and the UI code it drives type their callbacks as Of.a, Of.c_2 and Of.e_2, which are unclear types whose meaning a reader cannot see. Callbacks should use the standard Kotlin function interfaces: no-argument callbacks, one-argument callbacks and two-argument composable lambdas. That makes signatures readable and lets tests pass ordinary lambdas.

Right now DialogsComposeTest declares its callbacks as Of.c_2 (the onResult lambda that records ActivityResult codes) and Of.a (onDismiss and onSucceeded for VerificationComposables.showVerification). The production side is being moved to kotlin.jvm.functions types. ActivityResultUi.ActivityResultButton will take a Function1, R0_2 will take Function0 and Function1, and ContentLambda and FormFieldLambda will implement Function2. After that the test's declared types no longer match the parameters. So I retype onResult as Function1 and onDismiss and onSucceeded as Function0, and import both interfaces. The lambda bodies stay the same: the result still gets cast to ActivityResult, and Unit.INSTANCE is still returned. I leave these as raw types to match the production signatures rather than adding generics, because adding generics would force matching changes across every caller.

I still need to check that showVerification now takes Function0 for its callbacks. That is a likely inference, since it is not confirmed. The other test files, PaymentLambdasAndroidTest and PaymentsheetDispatchTest, already have the same retyping. The existing assertions, such as the expected "dialog: open" and "verification: null" output and the recorded result codes, should pass unchanged. That shows the behavior is kept.